The records details screen has three problems. The old-record data area shows a bright red background. When the audio fragment finishes, it is not removed properly. A countdown message can still fire after the activity is destroyed. The screen should look clean and tear down reliably without stray callbacks.

In the audio fragment's onFinished callback, the code calls commitAllowingStateLoss on the transaction before it calls remove(audioFragment). The removal is queued after the transaction is already committed, so it probably never takes effect, or it fails because the transaction was already committed. I reorder the calls so remove comes first, then commit. I keep commitAllowingStateLoss rather than switching to commit, because the callback may run after state is saved. Setting audioFragment to null and hiding oldRecordContainer stay as they are. Separately, oldDataContainer gets Color.RED, which looks like a leftover debug colour. Transparent lets the themed background show through.

In onDestroy, mHandler can still hold pending MSG_COUNTDOWN messages. These could run against a dead activity. Removing them there stops that. A test should check that the audio fragment is gone from the fragment manager after onFinished, and that no countdown runs after the activity is destroyed.